The Robolectric test classes (HelpTest, MainScreenTest, UpdateTest and others) each carry their own copy of the same boilerplate. Each one reads stubs/data.json, patches it, writes a temp file and starts StubServer. Each one drains the main looper by hand, opens the left menu through the action bar's custom view, and defines its own small helpers for reading text or waiting on a dialog. This duplication makes the tests long and easy to let drift apart. The shared setup and helpers should live in the common test base, and each test class should keep only what is specific to it.

Right now HelpTest's seedUser opens stubs/data.json with a Reader, parses it into a JsonObject, adds a "users" array holding one user (mobile 13900000015, an MD5'd password and the HEAD url), writes the result to a temp file marked deleteOnExit, and passes that file to StubServer.start. MainScreenTest does the same thing with three users, and UpdateTest does it again with edits to the "version" object. The only part that differs between them is the mutation of the JSON. Everything else is copy-paste, and each class carries its own imports of Files, Path, Paths, Reader and JsonObject to support it.

The clean split is for AppTestBase to own the read, copy and start steps in a serve method that takes a Consumer of JsonObject. Each test then passes only its edit as a lambda. I want it to return the Path, because UpdateTest needs the file afterwards, and its own serve(String) can shrink to a call that returns that Path. I am choosing a callback over a method that takes a ready-made users array, because UpdateTest edits "version" rather than "users". A general mutator covers both cases without special-casing. It also means the version field that UpdateTest captures inside the lambda is still assigned, since the lambda runs before the file is written.

The second piece of repetition is waiting and clicking. HelpTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places, after the feedback positive button and after the pull-to-refresh ACTION_UP. The base class already has waitFor, and MainScreenTest already calls idle() as a bare method, so it is probably a helper in the base already. If not, I add one there, and HelpTest switches to idle() so it can drop its Looper import. Opening the menu currently goes through main.getActionBar().getCustomView().findViewById(R.id.showMenu).performClick(). I want click(main, R.id.showMenu) to work for that button too. That means click in the base has to find views that live in the action bar's custom view and not only in the content view, and it should idle afterwards. MainScreenTest shows the same need, since it clicks and then idles by hand. I still need to check how click locates its view today.

HelpTest also has a private text(Activity, int) helper. MainScreenTest reads text through text(View) in the base, while UpdateTest reads it through text(dialog, id). HelpTest's calls like text(teach, R.id.list_header_hint_txt_hint) still need a two-argument form, so the base needs a text(Activity, int) overload before HelpTest can drop its copy and its Activity import. For dialogs, UpdateTest's waitForDialog and MainScreenTest's inline wait on ShadowDialog.getLatestDialog() both become a shared shownDialog(int id). It should wait until the latest dialog is showing and contains the given view. That way a stale dialog from an earlier step is not mistaken for the new one. This is why it takes an id rather than nothing.

Edge cases: serve is called from a static @BeforeClass in HelpTest and MainScreenTest but from instance methods in UpdateTest, so it must be static. The temp file should still be deleteOnExit. The UTF-8 encoding of the written JSON has to stay, because the seeded data contains Chinese text elsewhere. StubServer.start should still receive the file path. idle() inside the wait loop must keep pumping the main looper, or waitFor stops making progress.

No behaviour of the app changes, so the existing tests are the check. HelpTest should still see the head stored in SharedPreferences after opening the menu. It should still get the "这里没有意见反馈服务，未发送" toast and the three teach-video rows after refresh. MainScreenTest should still show the sliding menu and the check_update dialog. UpdateTest should still see the titles and summaries in its dialogs. If any of these fail after the move, the shared helpers differ from the copies they replace.